When a user picks a photo for a card from an album or gallery app, some apps return the picture itself as the result's data and do not write it to the output file we handed them. The card then never shows the chosen image, so the pick silently does nothing. A picture returned that way should be used just like one written to the file.

In CustomImageView, the album chooser intent is given an "output" extra that points at a file from createImageFile(), and currentPhotoPath records that file. For request code 2, onActivityResult checks only that currentPhotoPath is non-empty, then calls ImageUtil.compressImage on that path. If the album returns a content Uri in data.getData() and leaves the file empty, the compression has nothing to work from and the picture is lost. The fix is to spot that case, when the data Uri is present and the file at currentPhotoPath has length zero, and copy the stream from getContentResolver().openInputStream into that file before compressing. That way the rest of the flow stays as it is. An IOException gets logged and the flow continues. If createImageFile() throws, currentPhotoPath must be cleared, or an earlier path would be taken as this pick's picture. The camera branch's empty catch should also show a toast so failures are not silent.

The test opens the screen, then sets storage mounted and taps edit. It chooses the first dialog item and grabs the started chooser intent. It registers a PNG stream for a content Uri on the shadow content resolver and delivers RESULT_OK with that Uri as data. It then checks that card_img holds a bitmap whose width equals the display's widthPixels, which proves the returned picture was copied, compressed and scaled to the screen.